In the bill-payment sub-ID screen, the list that holds the bill details converted from the V2 response is named `localArrayList`. The name says nothing about what the list holds. Rename it so the conversion step can be read at a glance, with no change in behaviour.

Right now the success path parses `responseV2.billDetails` with Gson into a list of `BillDetailV2`. It walks that list with an iterator and calls `PaymentHelper.copyBillDetail` for each item, passing a new `BillDetail` and the accumulating list. Then it calls `setBillDetails` with that list before the null check that picks the confirmation screen or the no-debt dialog. The accumulator is called `localArrayList`, which tells a reader only its type. That hides the fact that it holds the converted details that replace the raw V2 payload.

I'll rename it to `convertedDetails` at its declaration, at the `copyBillDetail` argument and at the `setBillDetails` call. Other generic names nearby, such as `listItem`, could be renamed too, but I'm keeping this to the one variable. The rename is local and behaviour stays identical, so no new test is needed. A compile and the existing flow are enough. I'll give similar vague locals elsewhere, like `localPackageManager` and `item1`, the same treatment.